In the coin list, a recycled row can show stale state from the coin it showed before. A rising coin can keep a falling coin's down arrow and red-looking text, or lose its "new" tag. Each row should always show its own coin's change styling and new-tag state.

In `CoinListAdapter.onBindViewHolder`, the negative branch sets the down-arrow drawable on `pricePositiveChanges`, and probably its colour a few lines above. The positive branch only sets the text. The new-tag check likewise only ever hides `newCoinTag` and never shows it again. `hiderView` is presumably hidden once the Glide load succeeds, and is never made visible again on bind. RecyclerView reuses holders, so every attribute that one branch sets must be reset in the other. Otherwise Solana's falling, not-new row, reused for Dogecoin (rising, new), keeps the arrow and stays without the tag.

The fix is to make each branch complete. The positive branch sets `green_500` and clears the compound drawables. The tag check gets an else that sets VISIBLE, and `hiderView` is made VISIBLE before Glide starts, so the reveal replays.

I considered resetting everything in `onViewRecycled`, but symmetric branches keep the state next to the logic. `DemoCoinListAdapter`, `DepositHistoryListAdapter` and `TicketListAdapter` have the same pattern and need the same treatment.

A test should rebind row 3's holder to item 4 and check four things: the text reads "0.85%", the colour is green, there is no start drawable, and the tag is visible.